The book function detail screen crashes when a function item's key is not empty but also doesn't match any known point-read type, for example a type added on the server before the app knows it. The header tag should show empty text for such unknown keys, as it already does for empty ones, so the screen opens normally.

Right now the header tag text comes from PointReadType.valueOf(functionItem.function_key).getLabel(), and only an empty key is guarded by TextUtils.isEmpty. The existing comment already says valueOf throws IllegalArgumentException for a key that isn't a constant name. So any non-empty unrecognized key, including a case mismatch, escapes uncaught during setup of the header and probably takes the activity down. I want every unrecognized key to fall back to an empty tag.

I'll add a small private static helper that calls valueOf and catches IllegalArgumentException, returning an empty string. I'll keep the isEmpty check in front of it. Wrapping the whole block in try/catch would be messier, and looping over values() is more code for the same outcome. The catch should be narrow so that other failures still show up. A null key is already turned away by isEmpty, so the NullPointerException valueOf raises for null never happens. I'll reword the comment to match. A test should check that a known key gives its label and that both an empty key and an unknown non-empty key give "".